Crash reporting is not working. An uncaught exception should end up in our exception manager, which shows the error dialog and can submit a report to the help URL. Today, capture depends on an old AWT-specific system property hook, so it is probably missed on current JVMs and does not cover threads other than the event thread. The report call is also built from empty strings for its service name, method name, parameter names and parameter types, so no usable report can reach the server. Uncaught errors from any thread should be captured, and a complete, well-formed report should be sent.

The QExceptionManager constructor currently sets the "sun.awt.exception.handler" property to the QExceptionHandler class name and relies on AWT to create that class by reflection and call its handle method. That hook only covers exceptions on the event dispatch thread, and newer runtimes probably ignore it. I want to use Thread.setDefaultUncaughtExceptionHandler with a QExceptionHandler instance instead, because it covers every thread. QExceptionHandler then has to implement Thread.UncaughtExceptionHandler, and uncaughtException should just pass the throwable to the existing handle method, so everything still goes through QExceptionManager.getInstance().handle. One point to keep in mind is that this replaces any default handler another component has installed. Since the manager is a singleton with a private constructor, it should be installed only once.

The submission code is the other half of the problem. Every argument that matters, including the createCall URN, each Parameter name, each classForName argument and setMethodName, comes from decode(""), and I can't tell what that is meant to produce. Given an empty string, classForName will very likely fail before invoke is reached. I'll use plain literals: "urn:error-report", "submitReport", and the parameters vendor, product, build, level, debug and report, typed as java.lang.String, java.lang.Integer and java.lang.Boolean to match the values from SystemInfo. I'll leave the cached stringClass, integerClass and booleanClass fields and the order of the parameters as they are. The server contract for these names still needs checking.

ExceptionDialog has the same empty decode calls for its title, messages, separator and buttons. These should become localizer keys and a plain "\n\n" separator, and the resource bundles will need the new keys. A test should confirm that after the manager is created the default uncaught handler is a QExceptionHandler, and that an exception thrown on a worker thread reaches handle. It should also check, using a stubbed Call, that the URN, method name, parameter names and types come out as expected.